The drones list screen logs under a hard-coded class-name string in some places rather than through the class's shared log tag, so renaming the tag or filtering logs is error-prone. The JSON parsing also carries needless casts that trigger IDE warnings. Clean these up without changing what the screen shows, how it parses the server response, or what the buttons do.

Two `Log.i` calls in this activity pass the literal "MyDronesActivity" as the tag: one when the user is still flying a drone, and one in each drone button's click handler. If the class has a `TAG` constant, which I'll confirm, these calls should use it so every log line from the activity shares one tag. If `TAG` holds a different string than the literal, log filters keyed on the old text will stop matching, so I need to check its value. The JSON handling casts the result of `getJSONArray("drones")` to `JSONArray` and the result of `drones.getJSONObject(i)` to `JSONObject`. Those methods already return those types, so the casts do nothing at runtime and only produce warnings.

Removing the casts leaves behaviour unchanged. A missing "drones" key or a bad element still throws `JSONException`, and buttons added for earlier elements still stay on screen, as the existing comment says. The id is still parsed with `Integer.parseInt`, and the intent extras are untouched. There is no logic to test. A quick check that the still-flying path and a button press log the same messages under the expected tag is enough.